The child pages of the workout details screen (map, split times, chart) each register with the parent SplitTimesHost through a different method and a different collection. Registration and cleanup should go through one consistent mechanism, so the host notifies every page the same way and no page is left behind when it is destroyed.

SplitTimesFragment registers itself in onFragmentVisible by calling addCallback on the parent host and removes itself in onDestroy with callbacks.remove(this). The other pages each do this differently: MapFragment uses registerCallbacks and splitCallbacks.unregister, and WorkoutChartFragment uses addWorkoutView and workoutViews.remove. Three parallel registries for what is really one notification path makes the host fragile. I am moving all of them onto a single addListener and a shared listeners registry with unregister. That means WorkoutChartFragment implements SplitTimesCallbacks rather than WorkoutView.

For this fragment it comes down to two calls, and the cast to SplitTimesHost stays as it is. The host still needs a look to make sure it exposes addListener and listeners and that it dispatches to the merged set. A test should check that each page receives host updates after it becomes visible and stops receiving them after onDestroy. It should also check that a page made visible more than once does not get notified twice.